The previous, pause, next and close buttons in the music notification do nothing. They send broadcasts, but nothing in the app turns them into playback commands. The buttons should control the music service for as long as it is running, and stop responding once it is gone.

The notification buttons send broadcasts with the ACTION_MSG action and a string "extra" that identifies the button. The values carry a leading space, such as " extra.pre" and " extra.close". No receiver is registered for that action while the service runs, so the broadcasts are dropped. I want a small MusicControlReceiver that maps each extra to ACTION_PREVIOUS, ACTION_PAUSE, ACTION_NEXT or ACTION_CLOSE and then calls MusicService.startCommand. MusicService owns it as a field, registers it in onCreate after the player and progress timer are set up, and unregisters it in onDestroy after the player is released. This ties the receiver to the service's lifetime, so button presses after the service is gone do nothing.

This mirrors the register/unregister pairing that BaseActivity uses for its exit receiver. Edge cases are unknown or missing extras, which the receiver should ignore. The exact strings need to match the ones the notifier sends, including the leading space. A test should check each extra-to-action mapping, that unknown extras are ignored, and that onDestroy unregisters the receiver.